The serialization write method for voice playback settings takes its encoder as a type with an unclear name, zc3. The same encoder shows up under other unclear names elsewhere in the project. Give it one descriptive name everywhere so the serializer code is easy to read and check.

Right now VoicePlayback.write$Self$app_siteRelease takes a zc3 and a SerialDescriptor. It calls shouldEncodeElementDefault, and it writes prefetchNext through encodeBooleanElement at index 0 only when that check passes or prefetchNext is false. The other write$Self methods call encode...Element methods on parameters typed zc3 or on3. So the readable part is the calls, and the type name tells a reader nothing. Java has no type alias, and a comment would not fix the signature. The clean fix is to give the encoder type a readable name and update every import and parameter that uses it.

The logic stays exactly as it is; only the type name in the signature changes. I still need to check that zc3 and on3 really refer to one interface before I point both at the same name. Every other importer of either name has to change as well, or the project will not compile. A test should round-trip VoicePlayback with prefetchNext both true and false, and with shouldEncodeElementDefault both on and off, to confirm the output is unchanged.